The parameter objects used by the audio nodes no longer expose their current value the way the saturator expects, so the saturator node is out of step with the rest of the processing code. Every other node now reads its knob values through the parameter's current level. The saturator should do the same, for its output level, level, curve and tone settings. Its audible behaviour must not change: the same rectify and correction choices, the same level smoothing, the same filter bypass and the same final gain. Until it is aligned, the saturator does not build with the other nodes.

Right now the saturator's processing reads the output level, level and curve settings by casting the owner's fields to ParamControl or AudioNode2 and calling model.getValue(). The output level drives two things: whether rectification is on (any non-zero value), and a correction amount. That amount is fixed for the values 1 through 4 (0.03, 0.05, 0.3, 0.5) and computed as value − 4 + 0.5 otherwise. The level setting, divided by 127, feeds levelSmoother. The curve setting decides whether the low-shelf and high-pass filters run, and they run unless it equals exactly 1. The final gain comes from a field, owner.tone.scale.

The other nodes (the compressor panel, the wave history stage, the invert and limiter nodes, the multiband panel) now read the same kind of parameter through level.getLevel(), or level.getFloat() where a boxed value was used. So the old model accessor is on its way out, and this file has to move with it. The simplest fix is a one-for-one substitution of the read path at each call site, leaving every comparison and constant alone. That way the branch logic stays identical. I considered reading each value once into a local first, which would be tidier given how often outputLevel is cast. But keeping the call-site shape matches how the neighbouring nodes were converted and keeps the change easy to check.

The tone gain needs more care. It currently uses a separate scale field rather than the parameter's value. I will read it from tone's level as well, so the gain tracks the live setting like everything else. Before doing that I still need to confirm that the level is in the same units as scale was. If scale was a derived quantity such as a converted or normalised gain, a direct swap would change the loudness. The exact float equality tests against 1.0 through 4.0 and against 1.0 for curve keep their current meaning only if getLevel returns the same stepped values that getValue did, which is probably true but worth confirming.

A test should drive the node with outputLevel at 0, at 1 through 4, and at a value above 4, and check rectification and the correction. It should check that level 0 disables the smoothing pass once the smoothed signal has decayed to zero. It should check that curve at 1 skips both filters. Finally, it should check that the output is scaled by the tone setting.